The color palette holds many separate per-screen arrays. The record toolbar reads its own two: one for the info panel, one for the bottom row. Other panels each read their own pair too, so one theme colour has to be kept the same in several places. The toolbar should read from the single shared pair of palettes the other panels use, so that theme colours come from one place.

Right now the toolbar method takes infoIndex and bottomIndex and clamps each to the last entry of ColorPalette.infoColors and ColorPalette.bottomColors. If bottomIndex is 0, it tints buttonBackground with the info colour and sets it on infoPanel.get(infoIndex). Otherwise it returns early for an out-of-range or non-positive bottomIndex, then tints with the bottom colour. Most of the other panels follow the same two-tier pattern with their own arrays: accentColors/secondaryColors, modeColors/levelColors, primaryColors/secondaryColors; one reads a single colors array. Those are being merged into ColorPalette.mainColors and ColorPalette.altColors. So the toolbar must move too, or it breaks when the old arrays go away.

The first tier maps onto mainColors and the second onto altColors. The clamp targets change with the lookups, so an index and the array it indexes always agree. I keep the method's structure and clamping as they are and only swap the arrays. Some things still need a look. infoIndex also indexes infoPanel, so mainColors should probably be no longer than that list, or a clamped index could land past its end. altColors must match the old bottomColors closely enough that a clamped bottomIndex still means the same thing. A test should pin that given indices resolve to the expected mainColors and altColors entries and that oversized indices clamp to the last entry. It should also check that a negative bottomIndex returns without tinting.